After an order is created at checkout, the app sends the user straight to the quick credit card whenever a coupon is auto-selected. It should do that only when fast payment is really on, meaning coupons are enabled and a quick credit card exists. Otherwise users land in the wrong payment flow.

Right now the post-order branch in CheckoutV2Presenter checks viewModel.autoSelectCoupon. When that is true it calls requestPayment with the quickCreditCard's card_sn and leaves the loading dialog for the payment callbacks to dismiss. In every other case it opens the payment activity with order_sn and distributionSellerCode. Auto-selection of a coupon is the wrong signal for this. It does not tell us whether the user actually chose fast payment, so the flag decides the payment route for an unrelated reason. I'll branch on viewModel.couponEnabled instead and fix the comment so it describes the real condition.

The card_sn is read through safe calls, so it can be null. I still need to check how couponEnabled gets computed and whether it already requires a quick credit card. If it doesn't, a null card_sn would go to requestPayment. Some item binding classes also change to accept the viewModel BR id for setGoods. That is related work that goes in alongside this. A test should cover both cases: couponEnabled true sends the user to requestPayment with the card, and false opens the payment activity.